When there is no internet connection, tapping the send-OTP button or the update-password button on the reset password screen shows the "Periksa koneksi internet Anda!" warning, but a progress dialog then appears and never goes away, blocking the screen. The set-PIN screen behaves the same way. Offline, users should see the warning and be able to keep using the screen.

Both click handlers in ResetPasswordActivity call the request (requestOtp or requestUpdate) first and showpDialog afterwards. Online, the dialog is presumably hidden later by a Volley callback. Offline, the request function's else branch only shows the Toasty warning. The dialog is then shown after the function returns, and nothing ever hides it. Adding hidepDialog to the else branch is not enough on its own, because the show would still come after the hide. So I will swap the order: show the dialog first, then make the request. The offline branch can then hide it immediately, and the online path is unchanged. SetPinLock already shows its loader before calling securExecute, so there I only need hideProgressDialog in the offline branch and an updated comment.

While I'm here, I'll add an onDestroy that cancels pending requests and stops mRequestQueue. That way a late response is less likely to touch a dialog on a destroyed activity. I'm cancelling by the "PinLockView" tag. I still need to check that the requests in this activity actually set that tag; otherwise cancelAll won't match them, though stop() still halts the queue.

A Robolectric test should simulate being offline and click both buttons. After each click, it should assert that the latest toast is the connection warning and that no dialog is showing. It should then do the same on SetPinLock after entering a matching PIN twice.